The physics code still uses its own vector and list types in the convex hull and plane code, while the JBullet library expects the standard vecmath types and its own ObjectArrayList. This mismatch stops the hull and plane code from fitting JBullet's API. Use the types JBullet expects throughout so it interoperates cleanly.

ConvexVolume.toVertices builds an ObjectArrayList of BulletVec4 from each plane's toEquation() and turns that set of planes into vertices. The convex-hull utilities in JBullet probably take plane equations as a list of Vector4f, so a list typed on BulletVec4 does not match what they accept. In the collider code, ConvexHullShape and the optimized hull are still fed plain ArrayList/List of Vector3f where JBullet works with ObjectArrayList. I am retyping the list to ObjectArrayList<Vector4f> and importing javax.vecmath.Vector4f. I am not adding a conversion step at the call site.

For now the loop still constructs BulletVec4 elements. That compiles only if BulletVec4 is, or extends, Vector4f, and I still need to check that. Otherwise those elements should become plain Vector4f built from the plane equation. The collider swaps ArrayList for ObjectArrayList in the same way. A test should check that a known convex volume, such as a cube, still yields the expected vertices.